ReplyListManager builds several local log strings, some with Chinese text, that are assigned and then never used. They are dead code: they do string concatenation on the message-handling path, add lint warnings and clutter the code. They should go, and the class's behaviour must stay exactly the same.

In enqueueMessage, each branch builds a string naming the current thread before it either calls subscribeEvents or calls emitter.onNext. The subscriber's onNext builds a "received" string from getMsgId and, after posting to EventBus, a "done" string. onError and onComplete only assign tag to a local. checkRepeat builds a count string from datas.size(). None of these locals is passed to a logger or read anywhere else, so they are never used. They still cost concatenation and a Thread.toString call on every message.

I could route them through a real logger, but nobody reads them today. Adding output would change behaviour, so I'll simply delete them. I need to keep the surrounding logic unchanged: the emitter null check, the early return for message type 999, SugarRecord.save, the EventBus post and the checkingRepeat flag. onError and onComplete end up as empty overrides, which is fine for now. tag may become unused, so it still needs a look. No test can tell these locals apart from nothing; compiling and confirming that messages still flow is enough.